On the "more users' total profit" screen, the total and the tips refresh when a later load succeeds, but the list under them keeps showing the entries from the first load. The list should show the latest data each time, so that it agrees with the header.

Right now the success handler sets the tips text when `bean.topColumns.tips` is non-empty. It creates an `AllAdapter` from `bean.dataList` only while `mAdapter` is null and attaches it to `mProfitListView`. On every later success the adapter already exists, so nothing reaches it. It keeps the first list reference and the rows go stale while the header moves on. The existing comment even says this.

I'm keeping the adapter and handing it the new data in an else branch: assign `bean.dataList` to the adapter's `father` field and call `notifyDataSetChanged()`. I'm doing this rather than building a new adapter on every success. That approach would reset the list view's adapter and probably its scroll position, and it would throw away the instance for no gain.

I still need to check two things. First, that `AllAdapter` reads its count and items from `father` and not from a copy taken in the constructor. Second, how it behaves if `bean.dataList` is null. The comment needs rewording to match.

A test should run two successful loads with different lists and check that the rows shown match the second list.